The topic screens pass data around with bare literals: map keys such as "data_type", "download_status" and "topic_content", the row type codes 0 to 4, the download status codes -1, 0, 1 and 2, intent extra names and the remote method names. The same values are written out by hand in the parser, the adapter and several activities. Nothing ties the producer to the consumer, so a typo or a renumbered code would silently show the wrong layout or crash on unboxing. I want these values defined once and shared everywhere, with no change in behaviour.

Today TopicAdapter decides a row's view type by reading the Integer under "data_type" from the row's HashMap. getView then branches on 1 for images and on 3 or 4 for attachments and APKs. It reads "download_status" and compares it against 0, -1, 1 and 2 to choose which icons, texts and progress widgets are visible. newView maps 0 through 4 to five layouts. The values come from TextUtil, which builds the maps with the same literals. TopicDetailActivity switches on those same numbers when a row is clicked. Nothing connects these places except each author remembering what 3 means.

The fix is to give each value a name in one shared place and have every producer and consumer refer to it. I'm keeping them as plain ints and strings rather than an enum. The row type is what getItemViewType returns to the ListView, so it has to stay a small int. It is also used as a case label in newView and in the click handler, so the type constants must be compile-time static final ints or those switches will not compile. The download status lives in a HashMap<String, Object> and is unboxed with (Integer), so an int constant autoboxes exactly as the literal did. An enum would only add ordinal conversions at those boundaries.

The values have to be identical to today's. That matters most in three places. The status codes are written elsewhere, probably by the download code, and those writers still need a look to make sure they use the same names. The RPC names "get_thread", "reply_topic" and "get_forum" are sent to the server as they are. The "data" intent extra is read in ImageActivity and TopicDetailActivity and has to match whatever the senders put. A constant that changes any string would break the server call or the extra lookup without any compile error.

Some cases must keep their current behaviour. getItemViewType still returns -1 when mDataSource is null. A row whose map has no "data_type" still fails on unboxing. In the image branch, a missing status is still filled in with the ready value, so later passes take that branch. In TextUtil the odd expression hasFind ? image : content inside the !hasFind block always picks content, and I'll leave it exactly as it is. "file_name" and "data" stay as literals for now. Converting them is a separate step, and mixing named and unnamed keys for a while is harmless as long as the strings match.

Every file that imports the new constants holder needs the com.galnovio.gfan.bbs import. That means the adapter, the detail and forum list activities, ImageActivity and TextUtil. Other callers that build or read these maps, or send these intents, probably exist too and should be switched over in the same pass. Otherwise one side ends up named and the other literal. The view type count declared by the adapter also needs checking so it still covers the five types.

A test should pin the constant values to the old literals: content 0, image 1, url 2, attachment 3, apk 4, and statuses -1, 0, 1, 2, plus the key and method name strings. It should also run TextUtil's parser on text with an image tag, a .apk link, a .zip link, a plain link and surrounding text. Each produced map should carry the expected type under the shared key, and the adapter should inflate the matching layout for each one.